Small variables are misclassified. With fewer than 5 rows, any two or more distinct values are treated as "not few", and datasets of 10–19 rows use a percentage cutoff that is too small. Small datasets should allow up to 4 distinct values. Separately, picking the first histogram bin for a non-negative minimum should not step forward one increment at a time.

In the "few distinct values" check, a variable with fewer than 5 rows gets a cutoff of 0. Because the end-of-data test runs first, a single row still counts as few. Two or more rows never do, which is counterintuitive for tiny datasets. From 5 to 9 rows the code already uses a fixed cutoff of 4, because the percentage would truncate to 0. I'm setting the under-5 cutoff to 4 and widening the fixed band to below 20. Going by the existing comment, the percentage for 10–19 rows is probably also too small to be useful, though the percentage formula itself still needs a look. Tests should pin sizes 1, 4, 5, 19 and 20 against 4 and 5 distinct values.

For bin placement with smallestValue >= 0, a while loop adds the increment until initialToBin reaches the minimum. It ends on the first multiple at or above it. For large minimums with small increments that loop can run many times. I'm replacing it with Math.ceil(smallestValue / increment) * increment. This lands on the first multiple at or above the minimum, and on the minimum itself when it is an exact multiple, as the comment requires. A minimum of 0 gives 0, a bin from -increment to 0, which I believe matches what the loop produced if initialToBin started at or above 0. That starting value still needs checking. Floating-point division near exact multiples also deserves a test, for example a minimum that is an exact multiple of a fractional increment.